Router classes such as FunnySlideRouter, and other modules, get resource IDs through an oddly named class, CalbeRixId, instead of the standard generated R class in com.taltalia.myeditor. Resource references should use R everywhere. That makes them read like ordinary Android code and removes the reliance on that unclear indirection.

Right now FunnySlideRouter imports com.taltalia.myeditor.CalbeRixId and passes CalbeRixId.anim.anim_activity_enter and CalbeRixId.anim.anim_activity_exit to withTransition when it builds the funny-edit postcard. Other code does the same for anim, string and id resources: the export, app, gallery, slideshow and editor routers, the coupon manager, and a Kotlin adapter. One Kotlin file even imports CalbeRixId under the alias R. Why the class has that name is unclear. It acts as an alias of the resource class, so I'm switching every reference to com.taltalia.myeditor.R and keeping the same member names, which should mean the same resource values.

Keeping a typealias or a thin wrapper would preserve the confusion, so I'm going for a direct rename. I also need to check that R in that package really exposes anim_activity_enter, anim_activity_exit, and the other names in use. Any leftover CalbeRixId references in files I don't touch will still need a look. Behaviour should not change, so the real test is that the project compiles and the enter and exit transitions still play.